The hand-written Moshi adapters in the data layer, among them ReadingListCollectCardJsonAdapter, ReviewCountJsonAdapter, EnginePendingJsonAdapter and SyncDataPageJsonAdapter, lean on helpers imported from a package called `unnamed`: JsonAnnotations, JsonErrors, JsonOutput, Types and ParameterizedTypes. It is unclear what that package is meant to be, and the project probably does not compile against it. These adapters should build against the Moshi library itself. Parsing behaviour must stay exactly as it is now: the same null and missing-field errors, the same defaults-constructor lookup and the same JSON output.

Each of these adapters follows the usual Moshi adapter shape. Most have a JsonReader.Options table, one delegate adapter per property type, a mask of bits for properties that were not seen, and a cached Constructor for the defaults path, though SyncDataPageJsonAdapter has no cached Constructor. The delegates are built with `moshi.adapter(type, JsonAnnotations.noAnnotations(), name)`. Null or absent values raise `JsonErrors.missingProperty` or `JsonErrors.unexpectedNull`. The constructor lookup ends with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `JsonOutput`. None of these names belong to Moshi. Because JsonAdapter's abstract `toJson` takes a JsonWriter, a `toJson(writer: JsonOutput, …)` override probably fails with "overrides nothing" even if the `unnamed` package did resolve.

The fix is to point every one of these at the Moshi equivalents. The annotation argument of `Moshi.adapter` is a plain `Set<Annotation>`, so Kotlin's `emptySet()` fills it and type inference takes care of the element type. Parameterized list types come from `com.squareup.moshi.Types.newParameterizedType`. In ReadingListCollectCardJsonAdapter that is the List of ReadingListCollectMark, and in SyncDataPageJsonAdapter it is the List of `types[0]`. The error factories and the constructor marker live in `com.squareup.moshi.internal.Util`: `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The writer type is `com.squareup.moshi.JsonWriter`.

I did consider writing a small local helper object that wraps these calls, which would keep the adapters off Moshi's internal package. But these adapters already copy the layout of Moshi's own codegen output, and that output calls `Util` directly. A wrapper would just add another thing to keep in sync with Moshi's exception messages. The catch is that `Util` is internal API and could move when Moshi is upgraded. That is worth a note next to the dependency version, but it does not justify the indirection now.

I will keep the semantics exactly as they are. Every call site keeps its current choice between `missingProperty` and `unexpectedNull`, so the thrown JsonDataException messages stay the same. The mask constants and the parameter list for `getDeclaredConstructor` do not change. The only difference there is that the trailing marker class now comes from Util. The comment in ReadingListCollectCardJsonAdapter says that a mismatch in that list throws NoSuchMethodException, so the marker has to be the class Kotlin's synthetic defaults constructor really takes. Moshi's marker is meant to be exactly that, which is one more reason to use it over anything local. In ReviewCountJsonAdapter the int adapter is built from `Int::class.javaPrimitiveType`, which is nullable, and that call keeps its current form. I will check that it still resolves against Moshi's `adapter(Type, Set, String)` overload.

The same substitution has to go through every adapter that imports from `unnamed`, not only the four I know about. I will search for that package name across the project and remove it completely, including ParameterizedTypes. After that no import of it should be left, and the build should confirm that.

Tests should cover a few things. Each adapter should round-trip a representative object through `fromJson` and `toJson`. A payload that leaves out the defaulted fields should go through the defaults-constructor path and not throw NoSuchMethodException. An explicit null and an absent key on a non-null property should each throw JsonDataException with the same message as before, for example a null `total` in SyncDataPageJsonAdapter or a null `articleOk` in EnginePendingJsonAdapter.